The About screen test checks only that offering a newer version starts something that carries a "down_url" extra. It never shows that the update really downloads anything. A broken download service, a wrong URL, or no room in storage would all pass unnoticed. The test should follow the offer through to the end. With a newer version and its package published on the test server, the download the app asks for should run, stop by itself when done, and leave on disk a file whose bytes match the server's package exactly.

Right now the About test publishes version "9999" through the server settings and opens AboutActivity from the Me tab. It accepts the update offer, takes the next started service, and stops at asserting that the intent has a "down_url" string. It starts from AppsSupport.home(server), which probably gives no usable storage for a download. So the test never reaches the point where a package is fetched and written, and the actual user-visible result of updating goes unchecked.

I want the test to run the service itself. Robolectric does not start services on its own, so I build UpdateManager from the captured intent with Robolectric.buildService, create it, and call startCommand. The download happens off the main thread, so I wait with AppsSupport.until until shadowOf(download).isStoppedBySelf() is true. That is the service's own signal that it has finished. Then I read download.apkFile and compare its bytes with assertArrayEquals against what I published. For this, UpdateManager probably needs to expose apkFile to the test, and that still needs a look. I switch to AppsSupport.syncedHome(server) so that storage has room for the file. The comment about finding the SIP service first still matters, since the first started service may not be the update.

To publish the package I need the fake server to serve bytes at the download path. The store keeps a private blobs map, so I reach it by reflection in a small serverBlobs helper and put the package bytes under "/d". That is likely where the settings' download URL points, and that mapping is worth checking. Comparing exact bytes, not just that a file exists, makes the test catch truncated or wrong downloads. The hotline part of the test stays as it is.